Tidy up the naming in the favourites tab fragment (the one that switches between favourite stores, favourite offers and my-coupon). The log tag field and the method that refreshes the tab selection both carry stray numeric suffixes that suggest there are other versions around, when there is only one of each. This is misleading to anyone reading or searching the class. The log messages already refer to "updateTabUi()", so the method name and its messages disagree. The wanted outcome is clean, self-describing names with no change in behaviour.

Right now FavoriteTabFragment keeps its log tag in a private final String field called logTag4, holding "FavoriteTabFragment", and the method that applies the current tabIndex is called updateTabUi2. That method switches on tabIndex. For 0, 1 and 2 it selects the matching button and deselects the other two. It then looks up the child fragment by tag: "FavoriteStoresFragment", "FavoriteOffersFragment" or "FavoriteMyCouponFragment". If a fragment of the expected class is already there, it is attached. Otherwise a new one replaces the contents of content_tab_frame. The three button click listeners set tabIndex and call updateTabUi2, and onActivityCreated calls it once.

Nothing about the behaviour is wrong. The problem is only the names. The suffixes 4 and 2 carry no meaning. Every debug message inside the method already says "updateTabUi():", so a reader who greps for the name in the log output finds messages whose method has a different name. The comment in onActivityCreated also names updateTabUi2. It needs to follow the rename, or it goes stale straight away.

My plan is a pure rename inside this class. logTag4 becomes logTag and updateTabUi2 becomes updateTabUi. Every use gets updated: the three click listeners, the call and comment in onActivityCreated, and each AppLog.debug call in onCreate, onCreateView, onDestroy, onPause, onResume and inside the switch cases. Both identifiers are private, so no other class can refer to them, and the rename stays inside this class. I'll still check that BaseFragment does not declare a member named logTag or a method named updateTabUi. If it did, the new names would hide an inherited field or clash with an inherited method, and I would rather know that before I pick them. I am not touching the string value of the tag, so log filters keyed on "FavoriteTabFragment" keep working.

I considered a bigger cleanup. The switch repeats the same find-or-create block three times and could be folded into a helper that takes a tag and a factory. The log text also has the typo "exsiting". But the goal here is names only. Changing the log text or reshaping the fragment transactions would widen the change and make it harder to confirm that behaviour is identical. I'll leave those for a separate pass. The same goes for the fact that tabIndex is reset to 0 in onCreate and never saved. That is existing behaviour, and this change keeps it as it is.

On edge cases: because this is a rename, the values tabIndex can take and the fragment tags and classes all stay exactly as they are. The third case still checks for FavoriteOffersVariantFragment under the "FavoriteMyCouponFragment" tag. Values outside 0 to 2 still fall through the switch with no effect, as the Javadoc describes. The order of calls in onActivityCreated is unchanged, so the buttons still exist before the method runs.

For verification, the build compiling with no leftover references to the old names is the main check. A fragment test would pin down the behaviour: clicking each of the three buttons should leave only that button selected and put a fragment of the right class under the expected tag. On a fresh create, the stores tab should be selected. The debug log should show "FavoriteTabFragment" as the tag, exactly as before.